WeChat login sends the same fixed state value with every request, and any login answer that arrives through the SDK reaches our handler whether or not it belongs to a login we actually started. A stale, repeated or unrelated answer can therefore be treated as a fresh login. Each login attempt should carry its own state value, and only the answer that matches the attempt in progress should be acted on, exactly once.

Right now `sendLoginRequest` builds a `SendAuth.Req` with the constant state "example_wechat_sdk_login", and `handleIntent` hands the intent straight to whatever `IWXAPIEventHandler` the caller passes in. Nothing remembers which request is pending, and nothing compares the state that comes back, so every `SendAuth.Resp` goes through. A constant value can't tell one attempt from another anyway, so the check has to start with a per-request value: a random UUID generated in `sendLoginRequest` and stored on the manager.

I'd rather put the comparison in `WechatManager.handleIntent` than in each handler. The receiving entry point, probably a WXEntry-style activity, only calls `handleIntent`, so if I wrap the caller's handler there, every path gets the same rule and no caller can forget it. The wrapper forwards `onReq` untouched and only filters `SendAuth.Resp` in `onResp`, so pay responses and other types behave exactly as before. For auth responses, a null expected state (nothing pending, or already used) or a mismatch means the response is dropped. On a match I clear the stored state before forwarding, so a duplicate delivery of the same answer gets dropped as well.

The stored state needs to be readable by tests but not writable from outside, so it gets a private setter. `LoginSwitchActivityTest` currently fabricates a response with the old constant, and that will now be filtered out. It has to call `sendLoginRequest` first and echo `WechatManager.loginState`. Beyond that, tests should pin down that a response with the wrong state never reaches the handler, that one arriving with no request pending is ignored, and that a second delivery of a matching answer is ignored.